Approving a delivery plan does not yet have coverage showing that each contact is billed for exactly the items that were distributed to it. After approval, every contact in the plan should end up with its own invoice holding its distributed quantity, and the plan should be marked approved. Without that check, a regression in the approval flow could bill the wrong quantities per contact and go unnoticed.

The planning service already has tests for clearing contacts. I want one for the full approval path. It builds a plan, registers a sales operation type (TIPMOV 'V'), runs buscarContatos and then buscarContatosDistribuirItens, and releases the generated orders by setting STATUSNOTA to 'L'. After that it calls aprovarPlanejamento with nuplan 1, origin note 50, partner 5, delivery mode 'F', and 1100 as both billing and shipment operation type. This fits a wider effort to test invoicing end to end. Related tests for scheduled order billing, load-sheet generation with refaturation, and document-selection billing follow the same style, and other parts of the project probably change along with them.

The assertions need to pin down two things. First, joining TGFPLAC to the items of its NUNOTA should give contact 1 on note 51 with quantity 4, and contact 2 on note 52 with quantity 2. That proves each contact gets its own note with its own share and not a combined one. Second, the plan's SITUACAO should become 'A'. Results are ordered and compared as concatenated strings so the outcome stays deterministic. The note numbers 51 and 52 assume sequential numbering after the fixture's note 50, which I still need to confirm in the plano() setup.